The view-binding classes for our screens, including the set-password activity, call helpers and a click-listener base class whose names are unclear: `c`, `g_2`, and methods `f`, `e`, `c`, `b`. Their imports and overridden methods probably do not match the ButterKnife library the app builds against. Nobody can read them or maintain them, and they may not compile.

These bindings should use ButterKnife's real helper and listener names. Behaviour must stay the same: each field is bound to the same view id with the same error text, and clicks still reach `onViewClicked`.

Right now `SetPwdActivity_ViewBinding` imports `butterknife.c.c` and `butterknife.c.g_2`. Its constructor looks up `etFirst`, `etSecond`, `tvError`, `tv_set_pwd_desc`, `toolbar` and `ll_layout` with `g_2.f(source, id, description, type)`. For `tv_login` it fetches the raw view with `g_2.e(source, id, description)` and casts it with `g_2.c(view, id, description, type)`. The views for `tv_login` and `tv_user_registration_agreement` are stored in `tvLoginView` and `agreementView`. Each gets an anonymous `c` whose override `b(View p0)` forwards to `target.onViewClicked(p0)`. The sibling bindings are not even consistent: `MockSignUpActivity` and `MockAnswerFragment` override `a(View)` instead of `b`, and their comments call the unbind method `a()`. That points to the real problem. These names do not describe anything, and they probably don't line up with the library's public classes.

The argument shapes match ButterKnife's own helpers exactly, so I'll map them directly. The four-argument lookup `f` becomes `Utils.findRequiredViewAsType`. The three-argument `e` becomes `Utils.findRequiredView`. The cast `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Every id, description string and class literal stays as it is, including `com.luck.picture.lib.R.id.toolbar` for the toolbar and the `p0` parameter name.

I could also delete these hand-kept bindings and let the annotation processor generate them. That would change the build setup across the whole project, though, and these classes carry hand-written comments. A name-for-name rename keeps the scope small.

The subtle edge case is the listener. If an override name doesn't match the abstract method in `DebouncingOnClickListener`, the anonymous class won't compile. Keeping `@Override` turns any mismatch into a build error rather than a silent no-op. I'll also check whether the library's debouncing behaves like the old base class did. The `unbind` body of this class still needs a look: it should null out `tvLoginView` and `agreementView` and clear their listeners, since those listeners hold the activity.

The same rename has to reach every other `_ViewBinding` class that imports the `butterknife.c` names. That includes `SetPwdActivity1`, `MockAnswerFragment` and `MockSignUpActivity`, and their comments that mention `a()` should say `unbind()`. A search for `butterknife.c.` should come back empty afterwards.

For tests, the first thing is that the project compiles. Beyond that, a binding test should inflate the layout and confirm every field is non-null and has the right type. It should check that a missing required id throws with the given description, and that clicking `tv_login` or the agreement view calls `onViewClicked` with that view. Finally, after unbind, further clicks should no longer reach the target.